The script value type in the processor chain and call dispatcher is named UnityInterstitialLoadListener. The name has nothing to do with what it represents and misleads anyone reading the event-processing code. Script values, events and call arguments should carry a name that says what they are.

Today ProcessorChain stores each before- and after-processor's return in a local typed as UnityInterstitialLoadListener. It then checks whether that value is a NumberValue and, if it is, passes numericValue() through ScriptValues.toInt. In CallDispatcher, dispatch takes and returns the same type, and FunctionCall.arguments is a list of it. So this type is really the root of the script value hierarchy. NumberValue and FunctionCall are probably subtypes of it, and event values flow through it, but its name gives none of that away. I'm renaming it to ScriptValue everywhere rather than adding an alias or a wrapper type, because a second name for the same hierarchy would leave both names around and keep the confusion.

Behaviour should not change. The instanceof checks, the state clone before each before-processor, and the rule that a non-number response counts as status -1 all stay as they are. The type declaration itself, the subclasses, the call signatures of the processors, and any other references in the project still need updating, and I need to look for them. Existing processor-chain and dispatch tests should pass unchanged after compiling against the new name.